Required-field validation does not catch empty strings. Values read from request data are compared to "" by reference, so blank primary keys and blank non-null columns slip through. Separately, an update filtered by a non-key condition column fails with an error instead of running. Both should just work.

The validation loops over `pks` and over `columns` call `data.getString(column.name) == ""`. In Java that compares references. A string that was built at runtime, for example from request input, is never identical to the literal, so the required-field error is almost never added. I'll use `"".equals(...)` instead. That also tolerates a null return without throwing, although a null still won't count as empty. Whether `getString` can return null for a missing key still needs a look. I'm leaving `column.type == "string"` as it is for now. It probably works only because the type names are interned literals, but it deserves a later check.

In the update builder, each non-empty condition key is looked up in `pks`. Any non-key condition gives a null `column`, the NPE lands in the catch, and `agent.error` gets set. Looking up in `columns` accepts any real column. I assume `columns` includes the key columns too, which seems likely but should be confirmed. Tests should cover that a blank required field is rejected and that an update conditioned on a non-key column succeeds.